The About Us screen builds its version label with an unclear utility call, `h_2.G()`, from the blankj utilcode library. Readers cannot tell what it returns. The label should use the library's clearly named app-version call so the screen is readable. It must keep showing the same "v<version>-<channel>" text.

`AboutUsActivity` sets `tvAppVersion` to "v", then `h_2.G()`, a dash, and `getChannelName()`. Its comment even has to explain what `h_2.G()` reads as. The same unclear helper names show up across the app: `MineFrag` builds an identical version string with `h_2.G()`, and other classes use `h_2.N()`, `h_2.n()`, `a_2`, `d2`, and so on. I'm replacing them with the named blankj utilcode classes throughout. Here that means `AppUtils.getAppVersionName()`. I'm choosing it over keeping the alias with a better comment, because a named call explains itself and matches what `MineFrag` will use for the same label.

The import of `h_2` has to change to `AppUtils`, and the comment should name the new call. The label format, the `SetTextI18n` suppression and the channel suffix stay as they are. `getAppVersionName()` may return an empty string in edge cases, giving "v-channel", which is probably the same as today. A test should pin down that the label reads "v" + the version name + "-" + the channel name, and that it matches the text `MineFrag` shows.